The permission code in TakePicturesActivity compares Build.VERSION.SDK_INT against the bare number 23 in three places. A reader has to know or look up that 23 is Marshmallow, the release that brought runtime permissions. The checks should name the Android version they mean, so the code is easier to read and review, and behaviour should not change.

In TakePicturesActivity, checkMultiplePermissions, addPermission and the denied branch of the permission result each test Build.VERSION.SDK_INT >= 23 before they call checkSelfPermission or show the "You cannot run without Camera and Storage Permissions" toast. The 23 is a magic number. Its meaning is that runtime permissions began with API 23. I'll replace each one with Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so every device takes the same branch as before. The same cleanup of literals into named framework constants is going into other classes: VERSION_CODES.N in the Uri helper, HTTP_OK, COMPLEX_UNIT_SP, the MediaPlayer error codes and MODE_PRIVATE.

I won't add a helper method or my own constant. The framework constant already says what is meant, and lint and readers both know it. I'll only touch version checks in this file, and I'll leave the strings and the permission logic alone. There is no new behaviour to test. I'll confirm it compiles, and if possible run the permission flow on one emulator below API 23 and one at 23 or above, to check the same branches still run.